When a second SVG drawing is opened while an earlier one may still be rendering, the two interfere with each other. One drawing can end up containing the other's shapes, or lose its own. Each canvas should render only the markup it was given, however long the drawings are and however their rendering overlaps. That way, going back to the list and opening another drawing always shows the correct picture.

In SvgCanvas, the `lines` and `attributes` Vectors are static, and the comment says outright that every instance shares them. The static helpers `splitLines` and `splitAttributes` call `removeAllElements` on these vectors and then refill them. So if one canvas is still drawing while a second starts parsing, the second wipes and overwrites the tokens the first is iterating over. I'll turn both vectors into instance fields and make the two split helpers instance methods, so each canvas parses into its own storage. The alternative is to keep the static vectors and synchronize around parsing, but that would serialize rendering and still couple unrelated canvases. Per-instance state is the plain fix. I still need to check whether anything else refers to `SvgCanvas.lines` or `SvgCanvas.attributes` statically, or calls the split helpers from a static context.

The test in `backReturnsToTheList` should make the two renders overlap. Each drawing gets a thousand rects plus a lime circle at its end. The first drawing's rects are red at the origin, and the second's are blue at x=20. After going back, I open the second canvas right away. Then I wait for each canvas's circle pixel, which proves each one drew to its end. I also assert that the first buffer is white at (25,5) and the second is white at (5,5), so neither picked up the other's shapes.